The salary planner's training step still has no data binding. Its case in the binder mapper is commented out and marked as left out. It points at a binding class that is not named after its layout. Its tag is also missing from the tag-to-layout lookup. As a result, nothing builds a binding for the training layout. The screen cannot hand its four questions, institute field and continue button to its view model the way the other steps do. The training step should be bound like its neighbours, so the survey can be carried through that step.

Today the mapper's layout switch builds bindings for about you, experience, salary, summary and welcome, among others. The training entry exists only as a commented-out block. That block would have returned a SalaryPlannerTrainingBinding2, and its note says the layout binds to a class not named after the layout, so a rename must keep the pairing. Its import is commented out too. The static layoutIdsByTag map, created with a capacity hint of 4, holds no key for "layout/sc_fragment_salary_planner_training_0". So a training view's tag cannot be resolved to its layout, and no binding is ever produced for it.

The training screen now gets a real binding class, SalaryPlannerTrainingBinding. It holds the four answer radio groups, the institute input spinner, the continue button and a settable SCSalaryPlannerTrainingViewModel. That view model now keeps its questions as answer-input states. I am not reviving the old block as written, because the name it paired with was SalaryPlannerTrainingBinding2. I re-enable the import under the new class name and restore the training case in the same shape as its neighbours. When the tag equals "layout/sc_fragment_salary_planner_training_0" it constructs the binding with the binding component and view. Otherwise it throws IllegalArgumentException with the same "is invalid. Received:" wording the other cases use. I drop the old note about the Binding2 pairing, since it no longer describes this class.

I also add the training tag to layoutIdsByTag, in alphabetical order between summary and welcome. I raise the capacity hint from 4 to 7, since the map was already larger than 4 and grows again. The spinner item binding stays commented out; that is separate work.

Other pieces need a look. LayoutIds.sc_fragment_salary_planner_training and the switch's case label must resolve to real constants. The training layout must declare its binding as this class and carry the "_0" tag on its root. Probably the training fragment needs updating to inflate through this binding and set its view model. The binding class also has to match the views the layout actually has.

A test should pin several things down. It should check that the mapper returns a SalaryPlannerTrainingBinding for a view tagged "layout/sc_fragment_salary_planner_training_0". It should check that a mismatched tag on the training layout throws IllegalArgumentException naming sc_fragment_salary_planner_training. It should check that looking up the training tag yields the training layout id. It should also confirm that the existing cases, such as welcome and summary, behave as before.